In mode three, samples built from packets without the valid flag come out wrong. They have no time or lead-on information, and their values are doubled. Samples built from valid-flag packets also pick up leftover packets from the other stream, so stale data carries into later samples. Each sample should be assembled only from its own stream's header and packets, so that decoded data is correct.

PacketAssembler keeps two lists. packetsV3 is for packets without the valid flag, and wrongCRCPacketsV3 is for packets with it. The header handling breaks this split: a header without the valid flag still clears and goes into wrongCRCPacketsV3. A sample completed from packetsV3 therefore lacks its header, which is why time and lead-on are missing. On completion, assemble also calls fillSample(packetsV3, buffer) unconditionally before branching on packet.valid. On the valid path that pulls in packetsV3 contents, which that path never clears, so they leak into later samples. On the other path packetsV3 is probably read again inside the else branch, which doubles the values.

The fix keeps the two streams separate. A header without the valid flag clears packetsV3 and is added there, mirroring the valid branch. The unconditional fillSample(packetsV3) goes away, so each branch fills only from its own list and clears it. I'll confirm that the else branch does fill from packetsV3 and clear it, so nothing is lost when the shared call is gone. The field comment claiming the valid list "also receives every header" needs correcting too.

Tests should cover several cases. First, feed a header and data packets without the valid flag, then check that the sample carries the header's time and lead-on and that values are not doubled. Second, interleave the two streams and check that a valid-flag sample contains no packetsV3 data. Third, check that consecutive samples do not accumulate packets from earlier ones.